When the comment screen is opened for a message, it shows nothing. The existing comments for that message never appear, so people cannot read the discussion they are about to reply to. The screen should load the comments for the message id it was opened with and list them as soon as it opens.

Right now CommentActivity reads the message id and the optional user name from the intent, sets up the view and events, and stops there. Nothing asks the presenter for the comments. Even when refreshRecyclerView is called, it builds a CommentListAdapter and sets the item click listener, but it never attaches the adapter to any list. So there are two separate gaps: no fetch and no binding. I will call presenter.getCommentListByMessageId(messageId) at the end of onCreate, after initView and initEvent, so the list exists before results come back. The RecyclerView is rv_comment_list. Rather than adding another ButterKnife binding, I will look it up with findViewById in initView and set the adapter on it in refreshRecyclerView.

One thing still needs a look: whether the RecyclerView gets a layout manager, either from the layout file or somewhere else. Without one, rows won't render. A Robolectric test should start the activity with a "messageid" extra for a message that has one posted comment. It should wait for one row in rv_comment_list and check that the comment text "Nice spot" appears in tv_commentlist_comment.